The preview adapter assigns the video view's playback listener by writing to its property directly. The view is making that listener private, so the adapter must register it through the view's own API instead. First-frame notification and progress updates must keep working exactly as now.

In the view holder setup, MaterialPreviewAdapterV2 assigns an anonymous CapaLocalVideoPlayView.PlayBackListener straight to playerView.playBackListener. Its onPlayStart logs and invokes outerAdapter.firstFrameCallback. Its progress callback moves progressSeekBar and calls updateTimeLabels using playerView.videoDuration. CapaLocalVideoPlayView is turning playBackListener into a private var, so this assignment will no longer compile. Registration has to go through the view's setPlayBackListener method, which I expect is the view's intended entry point. Routing through it probably also lets the view react when the listener changes, which a bare field write cannot do.

The fix is small: I pass the same anonymous object to setPlayBackListener and leave its body alone, so the callbacks behave as they do now. Other places that assign playBackListener directly will also break and need a look. A test should confirm that the first-frame callback still fires on play start and that the seek bar and time labels still update as playback progresses.